In the message list, long-pressing a row that has no matching notice can crash the screen. Examples are the header row, or a row left over after the list shrinks. Also, when a refresh of notices does not succeed, the screen gets no signal at all. Long-press should ignore non-notice rows, and a failed refresh should be reported to the UI the same way other outcomes are.

The long-click listener computes longClickIndex as arg2 minus one, the same one-row offset the click handler uses. It then builds a Dialog whose flags depend on the pinned state of noticeList at that index. When the pressed row is the header, the index is -1. When the list has been cleared or replaced during a refresh, the index can be past the end. In both cases the later lookup throws. I check the index against zero and noticeList.size() before building the dialog, and return false when it is out of range so the press is not consumed. I prefer this to catching the exception, because the later dialog actions and the delete confirmation rely on longClickIndex being valid.

In the refresh worker, the success branch replaces noticeList and sends message 0, but the other outcome sends nothing. I add an else branch that sends message 2. I still need to confirm what the handler does with 2, probably stopping the loading state or showing an error. Tests should cover a long-press on the header row returning false with no dialog, and a failed response sending 2.